When a download ends, the engine's completion handler still expects the older task-result type. Downloads are now run by a worker whose `call()` returns a different object, which carries a task id and a finished, paused or stopped state. The handler's cast therefore does not match what it receives, so a finished, paused or stopped download probably never frees its slot or starts the next queued id, and finished downloads skip their database follow-up. The handler should accept what the worker returns and keep the same slot, queue and listener behaviour.

In the default branch of `accept`, `SwitchingListener` casts `p0` to `TaskResult?` and `target` to `DownloadEngine`. A null result is ignored. Otherwise it removes `info.id` from `activeTasks`, and does this before the size check so the freed slot is already counted. It then switches on `info.status`. On `FINISHED` it fetches the row with `downloadDao().getInfoById`, subscribed on the background scheduler and observed on the main thread, and adds the observer to `ps.disposables` so the engine can dispose it. On `PAUSED` or `STOPPED` it applies pending params, or, when there are none, tells listeners `onIdle` once no task is active. `DownloadThread` now implements `Callable<DownloadTask>` and, when no info row is found, returns `new DownloadTask(id, DownloadTask.DownloadState.STOPPED)`. The test reads `task.state`. So what reaches this handler is probably a `DownloadTask`, and the `TaskResult` cast no longer matches it.

I only retarget the types. I cast to `DownloadTask?`, read `taskId` in place of `id`, and switch on `state` using `DownloadState.FINISHED`, `PAUSED` and `STOPPED`. I keep the null skip, the remove-before-size-check order and both branches as they are, because the engine's queue logic depends on that order. An adapter that converts the new type back into `TaskResult` would keep a second type alive only for this one handler, so I don't add one. The class doc comment also has to name the new type. I still need to check every other place that produces or consumes `TaskResult`/`TaskStatus`, especially in `DownloadEngine`, and confirm that `taskId` has the same UUID type as the keys in `activeTasks`.

A test should give the listener a `DownloadTask` in each state. It should check that the id leaves `activeTasks` and the next queued id starts. It should check that `FINISHED` triggers the DAO lookup and adds a disposable. It should check that `PAUSED`/`STOPPED` with no pending params fires `onIdle` only once no task is active, and that a null input changes nothing.